Use cases in the app check whether an error is worth retrying through several different helpers, and they read success messages through names that differ per response type. This should become one shared retry check and one consistent success-message field, so that retry behaviour and message handling stay uniform and easier to maintain.

In UpdateCustomerContactPermissionUseCase the retryWhen block asks ErrorUtils.isRetryable from app.network whether an error should be retried. A retryable error bumps retryCount, which lives in the execute call. Errors one to four resubscribe, and the fifth defers to apiHandler. After a successful response, the use case tracks the permission update and returns response.result.successMessageAlias. Other use cases do the same job through errors.ErrorUtils.shouldRetry or network.NetworkErrors. So I am moving this one onto RetryUtils.isRetryable in app.apihandler. I am not keeping the old helper, since that would leave the check split across several places.

The retry counting, the limit of five and the tracking stay exactly as they are. Only the import, the predicate owner and the returned field change. The response model now exposes successMessage, so the return switches to that. I probably still need to confirm that RetryUtils.isRetryable classifies errors the same way ErrorUtils.isRetryable did. A test should check that four retryable errors resubscribe, that the fifth reaches apiHandler, and that the success message comes back after tracking.